Binding classes such as BaseTabPagerBinding, which is used for an activity screen, have no way to create themselves from a LayoutInflater. Callers cannot inflate the screen's layout and get a typed binding in one step. Each binding should be inflatable directly for its layout.

BaseTabPagerBinding is an abstract ViewDataBinding. It holds tabLayout and viewPager and has a constructor that passes the view to super, but it has no static factory. The other binding classes in these packages have the same gap. Callers have to go through DataBindingUtil by hand and repeat the layout id. I plan to give each one a static inflate that calls ViewDataBinding.inflateInternal with the default component. For BaseTabPagerBinding the layout is LayoutIds.activity_star_lord from app.res3, which is the activity_star_lord layout.

Since this binding backs an activity, I only need the single-argument form: null root and attachToRoot false. Fragment and list bindings such as RankingBinding2 get the three-argument form instead. The ViewGroup and Nullable imports come along with the others for consistency, even where they go unused. A test should inflate BaseTabPagerBinding and check that the result is non-null, that its root comes from activity_star_lord, and that tabLayout and viewPager are set. It is probably worth checking that the generated mapper knows this layout id, or the cast will fail.